The view class that positions card views for a spread has the name `SpreadLayout3`, which says nothing about its purpose. Its role is to lay out a spread as a picture, for example when sharing. It should get a descriptive name, and every caller should keep working the same way.

Right now `SpreadShareHelper` builds a `SpreadLayout3` in its sharing branch, measures the spread with `spread.measure(resources)`, and uses that layout to render the cards. The class is a `FrameLayout` whose doc comment says it positions card views for a selected spread. The trailing "3" is unclear and hides that purpose. I'm renaming the class to `SpreadPictureLayout` instead of adding a wrapper or subclass, because a second type would leave two names for one thing. Neither constructor changes its signature, (Context) and (Context, AttributeSet), so callers only need the new import and type name.

The class file moves to match the new name. Besides this helper, `ShareTest` refers to it and needs the same update. Layout XML or other code may also use the old fully-qualified name, and that still needs a search. Since behaviour stays the same, the existing `ShareTest` check is enough to pin it down: calling `showSpread` twice on a three-card spread still leaves exactly 3 children.